The design-system objects do not follow one naming style. StoreIcons and DesignColors expose their members in PascalCase (StoreIcons.Back, DesignColors.OnSurface). StoreIcons.camera and DesignColors.onSurface already use lowerCamelCase. Screens therefore mix both styles, and it is hard to guess which one a given icon or colour uses. All icon and colour members should use lowerCamelCase, and every screen that reads them should be updated so the app still builds and looks the same.

In the coming-soon screen, the when over ComingSoonKind builds a Triple for each kind from StoreIcons.Challenges, StoreIcons.Leaderboard or StoreIcons.Wallet, plus two string resource ids. The header's HeaderIconButton uses StoreIcons.Back. The same screen already reads DesignColors.onSurface in lowerCamelCase, so the file mixes both styles. The cause is in the design-system objects themselves. I am renaming their members to lowerCamelCase: back, close, challenges, leaderboard, wallet, and red, text, muted, primaryDeep on the colour side. I am not adding PascalCase aliases. Aliases would keep both spellings alive, and the inconsistency would come back.

Every call site has to move together with the rename, or the project does not compile. This screen needs four edits, and only the identifiers change. The icon for each kind, the string ids, the onHome callback and the layout all stay the same. Other files need the same treatment, including the favorites header, the screenshot viewer's close button and the profile editor's colours. I still need to check the remaining screens, previews and any tests that reference the old names. The compiler will flag any I miss, and since the when is exhaustive, a new ComingSoonKind still forces a row. No behaviour changes, so a test only needs to confirm each kind renders its expected title and icon and that Back calls onHome. Existing screenshot tests should pass unchanged.